Running Edit > Cross Reference on an IEC 61131 variable, such as a global `gCount`, breaks the whole cross reference. The request carries a partial link like ":PIL/gCount" that names no domain. Each service should be able to tell from the request which domain it belongs to, so that services for other domains skip it cleanly.

Today `getTargetDomain` returns the domain of `_targetLink`, or null when there is no link. Cross Reference on an IEC 61131 variable builds the request with a partial link such as ":PIL/gCount". That link has no domain and no type. Every service is asked, including the multi block one. It gets a null domain, so it probably cannot tell the request is not its own. It then tries to search with the empty type, and that stops the whole cross reference. The request already knows its kind through `_targetIdentifier`. I derive the domain from that instead: IEC1131_VAR gives IEC1131, MULTI_VAR gives MULTI, PASCONNECT gives PASCONNECT, and anything else gives null. A programming block returns null on purpose, because its uses can sit in any domain.

I chose this over parsing or completing the link. The link is supplied by the caller and can be partial, while the identifier is always set. Any caller that relied on a null domain for link-less requests still needs a look. A test should build an IEC1131_VAR request with ":PIL/gCount" and check that the multi block result has no contents.